Several options helpers use cryptic one-letter or abbreviated local names: `r` for an ISO timestamp string, `t` and `d` for a click time and an elapsed interval. Readers have to trace each assignment to learn what the value means. The rate-offer check is hardest to follow, because its 24-hour comparison reads as `d > 86400000L`. I want these locals renamed so the intent is obvious at a glance. Behaviour must not change at all: the same JSON keys, values and threshold.

In `markRateClicked` and the landscape-button tap handler, the current time is formatted with `TimeUtil.formatIsoTime` into a local called `r`, then stored under "rateClickedGmt" or "landscapeButtonTapTimestamp". `isRateOfferDue` reads `getRateClickedTime()` into `t`. It returns false when `t` is zero, because zero means never clicked. Otherwise it subtracts `t` from the current time into `d` and returns `d > 86400000L`. The logic is fine. The names just hide it, so each use needs a second look to confirm that `d` is a duration and not a date.

I'll rename `r` to `timestamp` in both setters, and `t` and `d` to `clickedTime` and `elapsed`. I considered pulling 86400000L into a named constant, since the comment already spells it out as 24 hours. That would widen a rename-only pass into a structural change, so I'm leaving the literal and its explanatory comment in place. The zero check, the strict greater-than and the key strings stay exactly as they are. A click exactly 24 hours ago is therefore still not due.

Sibling option classes get the same treatment in the same pass, so the style is consistent: `temperatureJ`, `wsettings`/`isDef` and `def` in the notification options, `errs` in the sky-eraser bundle, `o` in the options load task, `line2`/`prop` in the weather description, and `u` in a content observer. No test should need to change. An existing or new test of `isRateOfferDue` should still pin down three cases: false for a zero click time, false at exactly 24 hours, and true just past it.